The same sheet types, such as CellStyle, FormulaCell, SheetView, CellWrapper and ProtectionUtil, are imported from different packages in different files. Each type should be imported from one canonical package everywhere, so that the code compiles against a single definition and stays consistent.

In this validation class the imports still point at the old homes of several types. CellStyle comes from app.cell, FormulaCell from app.doc.formula, and DocumentView from app.doc.view. ProtectionUtil comes from app.sheet.layout, SheetView from app.sheet.view, and CellWrapper from app.util.value. The other files being touched move to app.style.CellStyle, app.calc.cell.FormulaCell, app.input.SheetView and app.util.cell.CellWrapper, so this file has to follow or it will resolve to the wrong types. I will repoint DocumentView to app.text.view and ProtectionUtil to app.chart.util. I should still confirm that those two packages are where these classes really live now. I am only changing import statements and not touching any method bodies.

The main risk is a type that exists under the same name in two places. An old class may still be around, and the file would then compile against the wrong one. I also need to check that every method this class calls is present on the relocated types. The emo.doors imports stay as they are. A clean compile of the whole project is the real check, and any existing validation tests should still pass unchanged.